The second registration step (user info) misbehaves in several ways. A pending regency search can fire after the screen is gone and crash, and the database handle is never released. An older username availability reply can mark newly typed text as available, and the progress indicator keeps spinning when the name is too short. Clearing the location still sends the old regency and province. The password match check can use outdated values, and cancelled requests pop up error dialogs. A missing profile breaks the save step. All of this should behave correctly.

The fragment does its work from text watchers and Retrofit callbacks, and several of them outlive the state they depend on. The regency watcher keeps its Timer in a local property of the anonymous TextWatcher. onDestroyView cancels the province, regency and profile calls but has no reference to that timer. A search scheduled within the DELAY window before the user leaves still runs on the UI thread and calls searchRegency, which touches binding after _binding has been set to null. I plan to mirror the current timer into a fragment field, timerRegency, every time a new one is created, cancel it in onDestroyView, and also check _binding inside the runOnUiThread block in case the task is already queued. Moving the timer out of the watcher would also work, but it changes more code than keeping the watcher's own variable and tracking it. onDestroyView is also where I close realm, since nothing releases it now. I still need to check where it is opened, so that close matches the view lifecycle and nothing uses it afterwards.

For the username, afterTextChanged resets username_checking, but an earlier checkUser request can still come back with a 200 and set it to true for text that no longer matches. Cancelling callbackCheckUsername at the top of afterTextChanged ties each answer to the current text. In the too-short branch the progress indicator started by an earlier check is never stopped, so I call resetProgress there. Cancelling requests has a side effect: onFailure fires with a cancelled call, and both the GeneralSchema and Token failure handlers currently show handleLoadFailure no matter what. I guard both with call.isCanceled, so only real failures show a retry dialog. The dialog is still dismissed in both cases.

For location, clearing the regency input only nulls the fragment's regency_id and province_id. The comment already says the request built in buttonNext reads activity.regency_id and activity.province_id, which are set only when a suggestion is picked. So after pick-then-clear, the old location is still submitted. I clear the activity's pair too and reword the comment to match. Both pairs are set again only when a suggestion is picked.

In validation, the match check compares password and password_again. I can't be sure those are kept in sync with every edit, for example if they are only updated in some branches of the watchers. Comparing binding.inputPassword and binding.inputPasswordAgain text directly removes that doubt. It means the two fields may now differ from what is submitted, and that still needs a look.

In the profile save, the transaction deletes every User and then calls insertOrUpdate(user). If user is null, the insert fails in the middle of an open transaction. I only skip the insert when user is null, so the delete and commit still happen and no old account's profile stays behind.

Tests should check these cases. Leaving the screen during the regency delay causes no search and no crash. Typing after an available name never shows the old result. A short name stops the progress indicator. Cancelled calls show no failure dialog. Clearing the location submits null ids. Editing the passwords into mismatch blocks the next step. A null profile still clears stored users without throwing.